The activity's permission-and-sound code, and its share fallback, are hard to follow because field names do not match what they hold. The field that keeps the playlist position of the track waiting to become a ringtone, notification or alarm sound is named as if it held a sound type. The field that keeps the accent color is named as if it were a region id. The code also carries a bare API level number and many throwaway locals. I want the activity to read truthfully, so later permission fixes are less error-prone, with no change in behavior.

Today the activity remembers two things while it waits on the asynchronous permission flow: pendingRequestCode, which holds REQUEST_RINGTONE, REQUEST_NOTIFICATION_SOUND or REQUEST_ALARM_SOUND, and pendingSoundType, which holds a playlist position. The field's own comment says "Position of the track to set as a sound", and requestStorageAndSetSound and requestSettingsAndSetSound both assign their position argument to it. The name is simply wrong. Anyone reading onRequestPermissionsResult sees setAsSound(position, RingtoneManager.TYPE_RINGTONE) fed from a "sound type" and could reasonably think the type is being passed twice. I will rename it to pendingTrackIndex everywhere. That covers the declaration, both request methods, every reset to -1 in the dialog click and cancel listeners, the WRITE_SETTINGS result branch, the end of the storage sequence and the end of onRequestPermissionsResult. I will also update the two comments that mention the old name.

The same kind of mismatch exists with regionId. It is set once in the setup code from AppUtils.getAccentColor(this), guarded by a -1 sentinel. It is then passed to AppUtils.getAppName in the two share paths that build the "listening to" fallback text. Calling a color a region id misleads. I will rename the field to defaultColor and update the comment beside its initialization. I am keeping the field's type, its package-private visibility, its -1 initial value and its single lookup. This pass does not revisit why getAppName takes that value, and it does not revisit whether -1 is a good sentinel for a color. Both of those deserve a separate look rather than being folded into a rename.

Some smaller clarity fixes fit the same pass. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is the same value and says what it means, so I will use it; the comparison stays >= and the pre-M path still returns true. Several places bind a value to a local only to use it once. These include the resid locals before each Toast.makeText, the position locals in the three permission branches, maxAgeInMilliseconds before startPlaylistLoad, the audioItem passed to buildNowPlayingText, the context alias in the stop handler, the string returned from getActivityTitleForAnalytics, and the two filename locals around selectCacheFile and mergeCacheFile. I will inline these. The rc local before PendingIntent.getService is also vague because another requestCode sits right next to it, so I will rename it reloadRequestCode rather than inline it.

Inlining keeps evaluation order intact here. Each removed local was assigned right before its only use, and nothing in between could change the value. pendingTrackIndex is read directly inside setAsSound's argument list and is reset only after the switch, so the position setAsSound receives is the same one as before. The cache file names, the playlist filename string and the PLAYLIST_MAX_AGE_MILLISECS constant keep their exact values.

I considered going further by merging the two pending fields into one object, or by also renaming pendingRequestCode. That would touch the logic of the permission sequence, and I would rather keep this purely mechanical so it reviews easily. The renamed fields are private or package-private members of the activity. Still, I should search the rest of the project for any reference to regionId from another class in the same package before renaming it.

No behavior should change, so a test should pin down that the flows still end in the same state. Choosing ringtone, notification or alarm on a track should call setAsSound with that track's index and the matching RingtoneManager type once permission is granted. Denying or cancelling at either the storage or the settings prompt should leave both pending fields at -1. Sharing with an empty now-playing text should still produce the listening_to fallback.